Links of the form papertrell://mblurb/open?contextkey=…&type=likes|comments always open the likes or comments page of whatever title is currently open, and the contextkey is ignored. A link that names a specific title, such as one tapped from a notification or from the shelf with no title open, leads to the wrong page or to a page with no title at all. Such links should open the activity page of the title the contextkey names, and should fall back to the current title only when the contextkey is empty.

Today CustomWebClient handles a link that starts with MBLURB_OPEN by reading only the type query parameter. It builds the browserUrl extra from SocialLayer.getTitleActivityUrl(PapyrusConst.CURRENT_BOOK_ID, type) and then starts the external browser through PapyrusBaseLibraryActivity.startActivityWithClassName. The contextkey parameter is parsed by no one. If no title is open, CURRENT_BOOK_ID can be null, and the page URL then carries no usable title id.

The fix is to read contextkey by parsing the same url again and pass it to getTitleActivityUrl when it is present. I could always prefer CURRENT_BOOK_ID and use the key only when the current id is null. That gets the priority backwards: a link that explicitly names a title should win, and the open title is only a sensible default. So I check the key with TextUtils.isEmpty. That also covers the parameter being missing, which gives null, and "contextkey=" with no value, which gives an empty string. Links that already leave contextkey empty keep their current behaviour. The class javadoc needs updating to say that contextkey names the title and that the current title is used only when it is empty.

Edge cases: I still need to check how getTitleActivityUrl handles a null type, but that behaviour does not change here. A non-numeric key is passed through as is, which matches how CURRENT_BOOK_ID is passed now.

For the test I'm extending the analytics/push job in ViewJobsTest. It sets CURRENT_BOOK_ID to null, clears started activities, and calls processUrl with contextkey=1002 and type=comments. It then asserts three things: the next started activity is ExternalBrowser, the browserUrl extra contains "/title/activity?id=1002&type=comments", and fetching that URL returns a 200 response code. Setting CURRENT_BOOK_ID to null proves the key alone drives the URL. The HTTP check guards against building a string that looks right but points nowhere. It depends on network access, which I should confirm the test environment allows.